The main-screen test helper behaves badly once several test classes share it. The application context it hands out is fixed the first time the helper is used, but each test gets a fresh app, so later tests can save timetables into, or read settings from, an app that is no longer current. The touch events it fakes also carry no sense of time: every event reports itself as just pressed, so taps, long presses and swipes do not look like real gestures. Other tests also need to send single touch events. Tests should always see the current app and get believable gesture timing.

Right now `MainScreen` keeps a `static final Context CTX` set from `RuntimeEnvironment.getApplication()` when the class loads. The runner builds a new application for each test, but this field never changes, so it keeps pointing at whichever app existed when the class was first touched. `saveTimetable`, `start`'s intent and `cell`'s call to `Prefs.displayDays` all go through that stale context. With new test classes about to lean on the helper, probably several per run, this goes wrong. I'm replacing the field with a small `ctx()` method that looks up the application on every call. That is cheap. It is better than resetting the field in a `@Before`, because every caller would have to remember to do that. The other test classes can then call `MainScreen.ctx()` directly.

The private `touch` builds each `MotionEvent` with downTime and eventTime both set to `SystemClock.uptimeMillis()`. Every move or up event therefore claims it started at its own instant, and the clock may not advance between events. Gesture code that measures elapsed time or velocity from these fields gets zero or nonsense values. I'll keep two static fields. `ACTION_DOWN` records `now` as both downTime and eventTime. Every later event reuses that downTime and takes an eventTime that is the larger of `now` and the previous eventTime plus 10ms. Times then always go forward within a gesture, even when the looper clock hasn't moved. Because the state is static, it assumes one gesture at a time, which fits how these tests run. A stray move with no preceding down would reuse an old downTime, which still needs a look if any caller does that.

I'm also making `touch` package-visible so other tests can build their own event sequences. The tests to write should cover swipes and long presses on the grid and dock. They should also check that state saved in one test doesn't leak into the context a later test reads.